The entity classes in the data.entity package import Gson's SerializedName under the alias b_2, so every field mapping reads as @b_2("..."). Nobody reading or reviewing these models can tell at a glance that the annotation is Gson's JSON name mapping, and searching the project for SerializedName misses all of them. The goal is for the entities, starting with GalneVanEntity and its nested KYC form types, to use the annotation under its real name. The JSON keys and the deserialized values must stay exactly as they are today.

Right now GalneVanEntity imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on every field whose JSON key differs from the Kotlin property name. That covers questionnaire_configs_data_id, questionnaire_id, kyc_form, is_enabled and is_eu on the outer class, and is_eu and template_name on KYCFormEntity. It also covers broker_id on BrokerEntity, the icon_url, screen_type, adjust_token and translation-key fields on the step entity, and the translation_key and field_options mappings further down. Fields like platform, broker and fields carry no annotation, because Gson already matches them by property name. The alias works for Gson, but it hides what the annotation is, so I'd rather not keep it.

The fix is to drop the alias from the import and write @SerializedName wherever @b_2 appears. I keep every string argument exactly the same, so the wire format does not change. I also leave the use-site targets as they are: plain @SerializedName here, and @field:SerializedName in files such as TopUpViaCardEntity and OpenBankingEntity that already use the field target. Switching targets is a separate question, and it's not part of this rename. Another option would be to keep the alias and document it, but the full name costs nothing and makes searching for the annotation work.

The same alias import appears in CountryEntity, UserEntity, CardPINEntity and several other entities, probably in more files beyond those, so I need to sweep the whole package. If any file still uses b_2 after losing its import, it won't compile, which makes leftovers easy to catch. The KDoc notes stay as they are, including the one pointing out that isEu and platform are duplicated between the outer entity and the KYC form. A useful test deserializes a sample GalneVanEntity payload with snake_case keys and checks that the nested KYCFormEntity, BrokerEntity and field option translation keys are populated, so any misspelled key shows up.